Several screens load their icons (dialog icons, menu play/pause icons, status indicators) through a project-local `compat.resources.ThemedResources` helper. We want these screens to load drawables with the standard AndroidX compatibility loader instead. That gives one supported, well-tested path for vector and themed icons across API levels.

In GalleryUI, the delete-confirmation dialog gets its info icon from `ThemedResources.getDrawable(context, R.drawable.ic_info_outline_white_24dp)`. The audio player, image and video viewers, blacklist screen and home status indicators all call the same helper. `AppCompatResources.getDrawable(Context, int)` has the same call shape and already ships with appcompat, which the file uses for `Toolbar`. So I can swap it in for every call and drop the `compat.resources.ThemedResources` import.

I am not going to rewrite the helper to delegate, because that would keep a needless layer in place. Two things still need a look. First, whether anything else imports `ThemedResources`, because if nothing does it can be deleted. Second, whether the helper did extra work, such as tinting or applying a theme, that these icons rely on. Passing the activity context rather than the application context matters for theme attributes. The blacklist screen passes `getApplicationContext()`, and that stays the same. A quick check should confirm that the dialog icons and the play/pause icons still render on the lowest supported API.